Pressing Back on the settings page should bring the user to the home tab, with the writing page and the tab bar (home and settings) visible again. No test covers this path today, so a regression here could ship unnoticed. It needs a regression test.

The settings tests so far only check the settings hub itself, such as the record-history toggle in `SettingsHubTest`. Nothing checks where the settings page's own Back leads. I want a journey test (J20) that opens settings, presses the control labelled `design_back`, and confirms the app lands on the home tab rather than on some bare page without navigation. I'll press it through `VoiceDevice` so it goes the way a user's tap would, not through a direct state change. A short settle after the press lets the transition finish.

The test should assert two things. The `design_writing_page` entry has to be present. Both tab labels, `design_home` and `ui_settings_7ea9`, have to appear together, which proves the tab bar is back. Each assertion should print the visible texts on failure so it is easy to diagnose. I'll reuse the existing `openSettings` helper and stop `StubServer` after the test, as the neighbouring class does. Probably no production code needs to change if the current behaviour is already right.